The UI callback classes, among them GalleryActionMenu, ContentLambda and GalleryCallback, implement small one-letter interfaces (go0, rn0, co0) through methods named d, h, a and r. Tests have to wrap every lambda in those interfaces and call the cryptic methods. These classes should behave as ordinary Kotlin function types, so callers can pass plain lambdas and call invoke. That makes the code readable and interoperable.

Today ContentLambda implements go0 and stores its producer as an rn0. Its two-argument entry point is d(composer, changedRaw), and GalleryActionMenu dispatches on its byte id through d as well. The tests mirror this: the show helper in UiMenuTest takes a go0, setContent is fed go0 { ... } wrappers, and the producer is built as rn0 { calls++; Unit }. These interfaces are just arity-specific function types under names that say nothing. Switching the Java classes to kotlin.jvm.functions.Function2 and Function0 and renaming the methods to invoke gives the same shape without a private abstraction. Kotlin lambdas then satisfy the parameters directly. I'd rather do that than keep go0 and add invoke aliases, because two names for one call would drift.

The tests change with the classes. show takes Function2<Any?, Any?, Any?>. The lambdas passed to setContent need explicit Any? parameter types, since without them there's nothing to infer from a raw Java Function2. The dispose checks on GalleryActionMenu(0) call invoke. UiComposer.setContent probably needs its parameter retyped too, and the same applies to the other callers in the gallery tests, SmallPiecesTest and the listener callbacks. The existing assertions should hold unchanged: ids 1 and 28 add no children, id 0 returns true only for PostExit/PostExit, and ContentLambda emits one child without calling its producer until the click.